The trustee (auto-play) toggle on the table pane casts whatever it receives straight to Boolean. The toggle now reports a toggle state rather than a raw boolean, so the cast can fail at runtime. Turning auto-play on or off from the table must keep working and send the correct SetAutoPlay flag.

Today TablePaneContent builds onTrusteeToggle as a kotlin Function1 that does `(Boolean) on` and wraps the result in SetAutoPlay before passing it to onAction. RoundContent now wraps the toggle in a ToggleAction and casts it to Callback, so a Function1 probably no longer fits there. The value reaching the callback is also a ToggleState, not a Boolean. So I am retyping the lambda as Callback and mapping `ToggleState.On.equals(on)` to the boolean. Once that is done the Function1 import is unused, and I am dropping it.

I use `ToggleState.On.equals(on)` rather than `on.equals(ToggleState.On)` so that a null or unexpected value maps to false and does not throw. This matches TableContentLambda, which makes the same change with `ToggleState.On == on`. A test should check that On sends SetAutoPlay(true), that Off and null send false, and that nothing throws a ClassCastException.